Three account tests each repeat the same five-line setup: register a confirmed user, start the app, log in again because the splash screen logs the user out on every start, store the returned access, and let the app settle. These are the log-out-from-menu test, the account/change-name test and the expired-token test. The repetition makes each test harder to read and means any change to the logged-in starting state has to be made three times. I want these tests to share one clearly named way of reaching "registered user, logged in, on the main screen," with unchanged behaviour.

Each of the three tests runs the same sequence. It calls aNewUserRegistersAfterConfirmingTheirEmail, starts the app with AppRun.start, and awaits LogInUserUseCase_ with bob@example.com and Secret#12. It then passes the Access to StoreUserAccessUseCase_ and finishes with runFor of one second. Only the first test carries the comment saying the splash logs the user out on each start, so the other two copies give no reason for the extra login. Each test then goes on with its own steps, such as opening the menu from toolbar_left_image, tapping "Your account", or showing ChangeNameFragment.

I'll move the sequence into a private helper that returns the MainActivity_, since every caller needs main for what follows. The splash comment becomes the helper's doc comment, so the reason is stated once, where the extra login happens. The file already has small helpers that await use cases, such as the one that checks IsUserLoggedInUseCase_, so another private helper fits. A JUnit @Before method would not work, because logInFlagsWrongCredentialsThenLogsInWithTheRightOnes registers the user differently and needs a logged-out start. A parameterised helper would also be too much, because all three callers use the same credentials.

The expired-token test needs care. Today it sets app.server.tokenLifetimeMillis to 0 after registering and starting the app but before logging in. With the helper, the assignment has to come before the call, which means it now applies during registration and the splash start as well. What matters is that the access from the explicit login expires at once, and that still holds. I still need to check that nothing in registration, email confirmation or the splash start relies on a token surviving past 0 ms. Since the splash logs out anyway, it probably doesn't, but if something does, the test will fail early in setup rather than at the change-name step.

No production code changes. The rest of each test body stays the same: the menu taps, the overlayContainer lookups, typing "Robert" into change_first_name, and the assertions after them. The imports for LogInUserUseCase_, StoreUserAccessUseCase_, Access and Duration are still used inside the helper, so none become unused.

The tests themselves pin down the result. All three should pass unchanged after the refactor, and the log-out test should still see the confirmation step before the user is logged out. The expired-token test is the one to watch: it still has to open the token-expired dialog and end with the user logged out. If it passes with tokenLifetimeMillis set before the helper runs, then the earlier timing doesn't matter.